The project uses its own context element abstraction (ContextKey, ContextElement, ElementContext, and the ContextElements helpers) in parallel with Kotlin's standard coroutine context. Elements such as CounterElement cannot be placed into a real CoroutineContext. The goal is for these elements to behave as ordinary Kotlin coroutine context elements, so they work with standard coroutine code.

Today CounterElement implements the project's ContextElement. Its get, minusKey and plus delegate to the static ContextElements helpers. The test class defines its own OtherKey and an Other element that implements every member by hand. The all() helper has to cast the fold accumulator to List<*> because the custom fold is typed as a Function2 over Any?. I am moving CounterElement onto CoroutineContext.Element. Since it is Java, it cannot inherit Kotlin interface defaults, so it delegates to CoroutineContext.Element.DefaultImpls the same way it used ContextElements before. Its key stays static, so every instance still reports the same key.

In the Kotlin test I can drop the hand-written Other. A typed CoroutineContext.Key<Other> plus AbstractCoroutineContextElement gives the same behaviour with less code. The all() helper becomes a typed fold over CoroutineContext, which removes the casts. The counterElement test and the other combining tests should still check that plus, minusKey and get work between CounterElement and Other as they did before. Any other users of the old abstraction probably still need a look.